When a form asks users to confirm a number field, very large numbers are compared wrongly. Two different values beyond the int range, or beyond what a double holds exactly, can be treated as matching. Confirmation should accept only equal numbers of any size, and "12" and "12.0" should still match.

In UserFormSubmitHelper, when the original field's type is "number", both the confirmation text and the original value are normalised before comparison if they match the pattern -?\d+(\.\d+)?. The code parses each with Double.valueOf and takes intValue(). This drops the fraction, so "12.0" becomes "12". But it also clamps anything past the int range to Integer.MAX_VALUE or MIN_VALUE. It also loses digits once the value is past what a double holds exactly. So two different long numbers, such as ID or account-like values, can come out as the same string and pass confirmation.

I'll parse with BigDecimal and call toBigInteger(). This still truncates toward zero, as intValue did, so "12.5" becomes "12" and "-0.5" becomes "0". The difference is that it keeps every integer digit with no range limit. The regex already guarantees a string BigDecimal can parse, so no new exception path appears. Using Long would only move the overflow point, and comparing the BigDecimals directly would change how fractional values are handled, which I don't want here. I need the java.math.BigDecimal import. A test should check three things: two distinct values past the int range do not match, two equal large values do match, and "12" still matches "12.0".